The search screen's receipt list code calls RecyclerView and LinearLayoutManager methods through unclear short names (h1, j, m, d2, B1), and calls adapter methods that do not match what the receipt adapter actually offers. Nobody can tell at a glance what removes or adds the sticky header, what scrolls the list, or what reads the visible position, so the fragment is hard to maintain. I want the search screen to use the standard, readable library calls and the adapter's real method names. Its behaviour should stay the same: sticky date headers only when sorting by date, and the same scrolling and chart syncing.

Today, when results arrive, the fragment calls h1(stickyHeader) on the list. Going by the parameters, that takes the sticky header decoration off. If the sort order is DATE, it calls j(stickyHeader) to put it back and tells the adapter setHeadersVisible(false). Otherwise it calls setHeadersVisible(true). It then either scrolls the adapter to the chosen date or calls B1(0) on the layout manager. The scroll listener is attached with m(...) and reads d2() to get the last visible position, which drives barChart.showDate. In onCreateView the divider and the sticky header are attached with j(...). Before a new search starts, the adapter is emptied with clear().

These names say nothing, and they are the only reason the code reads as a puzzle. From how each is used, they map to removeItemDecoration, addItemDecoration, addOnScrollListener, findLastVisibleItemPosition and scrollToPosition. I'll switch to those. On the adapter side I'm calling clearItems and setShowDetails. That assumes ReceiptAdapter exposes exactly those names, and I still need to check that in its source. The booleans stay the same: details off when sorting by date, because the sticky header already shows the day, and on otherwise. I'm not restructuring anything here. A rename keeps the risk low, and the same cleanup is going through TableFragment and CalendarAdapter.

The remove-then-add order in onPostExecute matters. Unlike the table screen, which knowingly stacks a new divider on every refresh, the search screen must not collect duplicate sticky headers across repeated searches. removeItemDecoration on a decoration that is not currently attached should be harmless, which is what happens after a non-date search. That still needs a quick look against the RecyclerView version in use.

A test should run a date-sorted search, then a differently sorted one, then another date-sorted one. It should assert that exactly one sticky header decoration is attached only in date mode and that the adapter's detail flag flips to match. It should also check that a non-date search scrolls to position 0, and that the scroll listener updates the chart only in DATE mode and only when the last visible position is greater than 0 and has changed.